The Group subclasses' constructors use inconsistent parameter names. Here it is sectionParent, showName and itemNo; elsewhere it is form, dimensionCount or id. Readers cannot tell that the same four values are meant everywhere. Give every Group constructor the same parameter names so the classes read alike.

In Group__BBLSD__sid1__GruppUppdateraBilagor both constructors take the form root, parent section, name(s) and an int, but under local names: sectionParent, showName and itemNo. The single-name form chains with a null name array and then assigns the bare field name. Sibling classes use yet other names. dimensionCount and id are misleading for what is really the node's sid. I will settle on formRoot, parentSection, name and sid across all the Group classes.

The catch is the single-name constructor. Once its String parameter is called name, it shadows the String[] field. The later assignment must be this.name, or it stops compiling because it would assign an array to the String. The array constructor just passes the values through, so nothing else changes. Behaviour stays identical. A check only needs to confirm that name still ends up as a one-element array and that the sid reaches super unchanged. Comments that mention showName elsewhere probably need updating too.